The list adapter's row callbacks take an index parameter named just `n`. A nearby popup-sizing routine reuses `n` for a pixel height. Readers have to work out what each `n` means. The names should say what the values are, and behaviour must stay exactly the same.

In the adapter, `onRowChanged` and `selectPosition` both take an int called `n`, but it is a row position. Elsewhere in the class, the matching check already uses `position`. `selectPosition` returns early when `n < 0`, then copies `this.items` into a local `ArrayList items` before testing `n < items.size()` and assigning `this.selected`. That local only shadows the field and adds nothing. I'll rename the parameter to `position`, drop the local, and read the `items` field directly. Negative or too-large positions still leave `selected` unchanged.

The popup code in the other file has the same problem: `n` there is the computed height, options.size() * 35 + 12, which is passed to `popup.setSize`. Renaming it to `height` matches its comment. No callers change, because Java parameter names are not part of the signature. Existing tests should still pass: for negative, in-range and past-the-end positions, `selectPosition` should update the selection only when the position is valid.